The in-game tests for gear items, and for the other item and block suites, assume the player already has sorcerer abilities. That only holds if the host happens to be in that state. Each test should start with the player set as a sorcerer, so results stay reliable whatever the test order or starting state.

GearItemsTest runs its tests against the shared Host.player under the InGame extension. Nothing in the class sets the player's origin. Whatever origin the player holds from earlier tests or from the host's defaults carries into these checks. Some gear behaviour probably depends on the player having sorcerer-level cursed energy, so a different origin, or one changed by another suite, can make a test fail for reasons unrelated to the item.

I'll add a JUnit @BeforeEach method that runs "/ce origin sorcerer" through Host.run, so every test starts from the same origin. I prefer this to putting the command inside individual tests because it can't be forgotten in new tests. I prefer it to @BeforeAll because tests inside the class could still change the origin. The other suites (weapons, relics, blocks, early items and so on) need the same setup. JjkArtsTest also appears to need its luck stat fixed for deterministic results. The existing assertions should still pass when each test is run alone or in any order.